The adjust-items toolbar adapter is named `AdjustAdapter2`. The trailing "2" says nothing about what the class does, and readers have to open the class to find out. Give it a descriptive name, and update every place that uses it, so the filter toolbar and its shared callback classes are easier to follow. Runtime behaviour must stay exactly the same.

Today `FilterModelItem` holds an `AdjustAdapter2` field. It builds one from the context and the combined `adjustItems` list, gives it a `MultiCallback` listener, and sets it on `adjustRecyclerView`. The class is a toolbar adapter for `AdjustItemInfo` entries, so `AdjustItemAdapter` describes it much better than the number suffix. This is a plain rename. The constructor signature, the nested `AdjustListener` interface and `AdjustViewHolder` all stay as they are. I am not adding an alias or a deprecated subclass, because every user is inside the app, so a clean rename is simpler.

Beyond the class itself, the other places need updating. `MultiCallback` implements the listener interface, `ViewClickListener` has a case that casts to the view holder, including its comment label, and this file has an import, the field type and the construction. The local variable `adjustAdapter2` can keep its name, since it only lives for a few lines. A full build is the main check. I should also search the project for any remaining references or string uses of the old name, for example keep rules, and do a quick manual check that tapping an adjust item still reaches the listener.